Passing a full path to `downloadFile(name, file)` breaks the download. A common case is the result of `getFileFromCachePath(...).getPath()`. The download URL ends up carrying the whole filesystem path, so the browser never receives the cached file. Callers should be able to pass either a bare cache file name or the full path to a file in the cache, and get a working download in both cases.

Right now `downloadFile(String name, String file)` appends `file` as-is after `/download?f=` on the server URL. That works when the caller passes a bare name like "x.txt". When the caller passes `getFileFromCachePath("nota.txt").getPath()`, the query carries an absolute path. The download handler probably resolves `f` relative to the cache folder, so that request misses the file. Reducing the argument with `new File(file).getName()` before building the URL makes both forms produce the same `f` value.

The trade-off is that a path into a subfolder of the cache loses its directory part. That needs a look if any caller relies on it.

For the test, I add a second call in the window setup that passes the full cache path for "nota.txt". The existing cache assertion now reads the second-to-last reply instead of the last. The new one writes `cache/nota.txt` and fetches the URL from the last reply. It checks both the body text and that the disposition header is `attachment; filename="nota.txt"`. The existing `../WEB-INF` 404 check stays as it is.